The collected-items fragment loses its product type whenever Android recreates it, for example after rotation or process death. It then builds no adapter and shows nothing. The type should survive recreation. Scrolling to the bottom while a page is still loading can also start a duplicate load-more request. That should not happen.

Right now `newInstance` sets `productType` only as a plain field. The arguments Bundle is attached but left empty. When the system recreates the fragment through its no-arg constructor, that field is null. `initViews()` builds the adapter from `productType`, and its comment says any type other than LINE, TICKET or CRUISE leaves the adapter null. So the recreated list gets a null adapter. The fix is to put the type into the arguments and read it back before `initViews()`, keeping the field value as the fallback. I could instead save it in `onSaveInstanceState`, but arguments are the usual place for construction parameters and they are restored automatically.

Separately, `onLoadMore` always calls `loadData` in load-more mode. If it fires again before the previous request finishes, pages can be fetched twice. I'll return early when `isLoading` is set. That only works if `loadData` and its callbacks set and clear `isLoading` correctly, which still needs a look. Tests should cover recreating the fragment and checking that the adapter comes back, and calling load-more twice and checking that only one request goes out.